The send-message screen's analytics logs a show event every time the screen starts, but it logs the hide event only when the screen is destroyed. Backgrounding and returning therefore yields several show events and at most one hide. Show and hide events should pair up so screen time and visit counts are accurate.

In TelmedexContactSendMessagePresenter, onDestroy calls analytics.logScreenHideEvent for TelmedexAnalyticsItemId.SendMessageScreen and then removes the callback from callbacksHandler. Its own comment says the show event is logged on every start, which is probably a handler bound to ON_START elsewhere in the class that I still need to confirm. Because ON_START can fire many times before the single ON_DESTROY, the events don't balance. ON_STOP is the natural counterpart to ON_START, so I'll move the hide logging into a new @OnLifecycleEvent(ON_STOP) method and keep onDestroy for callback cleanup only.

I'm not moving the show event to ON_CREATE instead, because that would stop counting returns to the screen, and those visits are worth tracking. Since ON_STOP always runs before ON_DESTROY, a screen that is destroyed still logs exactly one hide. A test should drive the lifecycle through start, stop, start, stop, destroy. It should assert two show and two hide events, and that callback removal still happens only on destroy.